In the dealer maintenance scheduling flow, the loading spinner behaves backwards on several screens. The presenters for dealer lookup, preferred dealer, available slots, repair services, appointment cancellation and booking hide the spinner when a request starts and show it when the request completes, so users see no feedback while waiting and are then left with a spinner that never goes away. The spinner should appear when each request is sent and disappear when it finishes. The shared scheduling view model and the adapters should also use the same loading calls and the same model and helper accessors as the presenters.

Today the presenters in the scheduling flow have the loading calls the wrong way round. Each one calls hideLoading just before sending a request and showLoading in onComplete. One comment in the slots presenter even describes that inverted order as intended. In the summary presenter, showLoading also runs in the success and failure paths. The shared BaseScheduleMaintenanceViewModel already has the order right: it calls showProgress before its dealerScheduleAPIManager requests and hideProgress once they finish, in onComplete or from a success callback. It just uses different names from the view-facing calls. So the bug is the order in the presenters. The naming mismatch in the view model is a consistency problem that I want to clear up at the same time.

In the presenters I swap the calls so that showLoading runs before the request and hideLoading runs in onComplete or in the terminal callbacks. I also fix the comment so it describes the real behaviour. I could have flipped what showLoading and hideLoading do inside the views instead. That would leave misleading names everywhere and would break any caller that already uses them correctly. In the view model I rename every showProgress and hideProgress call to showLoading and hideLoading, so the whole flow uses one vocabulary. The order of the calls does not change.

Some model and helper accessors also need updating for the code to compile. ServicesRepairsList is read through getAllServiceRepairs(). This affects getServiceRepairs, onServicesUpdated and the services adapter's getItemCount, and the adapter's onBindViewHolder uses get(position). ServiceTime's selection flag is set as isSelected, and its date is read through the dateStringLong property in filterNewSlots. The slot-parsing helper on ToyUtil is called as parseServiceTimes, both in requestAvailableSlots and in the details presenter. The one-shot events in the view model (finish, advisors, advisor selected, transport selected, summary, timeslot selected) are now fired through clear() rather than call(). That name reads like a reset, so I still need to check that clear() on that event class really notifies observers. If it only resets, these navigation events would silently stop firing.

There are a few edge cases I need to keep in mind. loadTimeslots shows loading once, and then each of the four requestAvailableSlots calls shows it again, while addLoadedSlots hides it once, after sorting. How balanced this is depends on the loading implementation, and only the names change here. The selectDealer branch with three or more booked appointments still calls hideLoading and then sets getLoading().value to true. I keep that behaviour as it is, but it is worth a separate look. Without vehicle info, selectDealer sends no request, and the preferred-dealer presenter sends none without a vehicle. In the presenter cases the spinner is now shown first. I need to confirm that no path can leave it visible when no callback runs.

Other callers of the old names need a search across the project. This includes any remaining use of showProgress, hideProgress, allServiceRepairs, getSlotsFromResponse, getDateStringLong() and the plain selected flag on ServiceTime. Subclasses of the base view model and Java callers matter most, since Java sees property accessors differently.

Tests should check the following. Each presenter calls showLoading before the manager request and hideLoading on completion. When no view is attached, the presenters skip both calls. loadServiceRepairs shows loading and then hides it in onComplete. onServicesUpdated reports false for an empty list and true when any entry is selected. filterNewSlots drops slots whose dateStringLong matches a booked appointment and keeps one slot per date. Clicking a timeslot or date sets isSelected and delivers the matching event to observers.